The diagnostics tests reach a test's confirm screen in two ways. `runTest` goes to the confirm screen and presses Next in one step. The "printer never answers" test needs to act between those two steps, so it repeats the whole Tools → Run diagnostics → group → test path inline. That copy also skips the check that the right test was chosen.

I want a single navigation path that every diagnostics test shares, and the copy removed. These tests should also start from a home screen that is ready, the same way the other printer test suites now start.

Today `runTest` clicks `ll_tool`, then `ll_label_6`, waits on `lv_diagnostic_menu`, and picks the group row and then the test row. It asserts that `tv_diagnostic_item` shows the test name and then clicks `btn_next`. It returns the result screen. That suits the two result-checking tests. `unansweredTestClosesResultScreen` is different: it must close `standIn.printer` and wait for the session to end after the confirm screen is up but before Next is pressed. Because `runTest` merges the two steps, that test carries its own copy of the clicks. The copy waits for four diagnostic groups and never checks `tv_diagnostic_item`. If the menu changes, the copy can drift from the helper.

My fix is to split the helper at the natural seam. A `chooseTest` helper stops at the confirm screen and returns it. `runTest` becomes `chooseTest` followed by the Next click. The unanswered test then calls `chooseTest(home, "Storage", "Memory Test")`, does its printer shutdown, and presses Next itself as it does now. I considered giving `runTest` a callback to run before Next. That adds indirection for a single caller. Two plainly named steps read better and mirror what a user does.

One consequence: the unanswered test now also asserts that the confirm screen names "Memory Test". That is a stricter check, and it is correct to add. Its wait for the group list should stay equivalent to the inline one. I still need to look at the hidden part of the helper to confirm it waits for the groups the same way before clicking a row.

I also want every test here to build its `PrinterHome` through `.loaded()`, as the InPrint, upload and line analyzer tests now do. My understanding is that `loaded()` probably waits until the home screen has taken in what the printer reports, then returns the same `PrinterHome`, so it chains inside try-with-resources. I need to check that it exists in the test utilities with that return type. I also need to check that it doesn't itself depend on anything the unanswered test later tears down. The printer is closed only after loading and navigation, so the order should be fine.

Afterwards the tests should pin down the same behaviour as before. A media sensor test shows `diag_passed`. A printhead with faulty dots shows `diag_failed`. An unanswered memory test has its result screen close on its own. Now each of them first proves it reached the intended test's confirm screen.